The screens that load data from the FutMex service start network requests but never cancel them. If a user leaves the defensive stats screen before the request finishes, the request keeps running and its callbacks still fire against a fragment that is gone. That can leak memory or crash. Pending requests should stop when the screen is destroyed.

In DefensiveFragment, request() calls futmex.getDefensives(league!!, tournament!!), subscribes on the io scheduler and observes on the main thread with a DisposableObserver. The value returned by subscribeWith is thrown away. That is why the function carries @SuppressLint("CheckResult"). Nothing holds a handle to the subscription, so nothing can cancel it. When the fragment is destroyed mid-request, onNext, onError and onComplete still run and can touch views and the adapter after teardown, and the observer keeps the fragment referenced.

I'll keep the result in a nullable Disposable field and call disposable?.dispose() in onDestroy after super. The nullable call covers the case where request() never ran. A CompositeDisposable would fit better if the fragment held several streams, but it holds one, so a single field is enough. The other fragments and CalendarTeamActivity need the same handling. A test should show that destroying the fragment while the request is pending leaves the subscription disposed and that no callback runs afterward.